The offline promotion data this server action sends does not match what the till needs when it runs without a server. The insider-type table is missing, and nothing covers the eBao/Taikang card and multi-buy promotion parts. Offline tills should get a complete, consistently ordered response, with those online-only features clearly switched off.

In this branch of PromSrv the response is built as an ordered list of commands: data commands loaded by FiledbManager, such as gpcs_placepoint_v, then the models from QueryMainMarketofline, ending with dc6. The client reads these by position, so anything it expects and does not get breaks or shifts everything after it. I need to add the w_prominsidertype table right after gpcs_placepoint_v, loaded the same way, so offline promotions can tell insider types apart. I also want to check how the client's save and parse code indexes this response, because the downloader side is gaining extra saves as well.

The eBao and Taikang cards are charged by the server, and multi-buy promotions are not downloaded. I don't try to produce real data for them here. Instead I append neutral placeholders at the end: an empty ParamCommand, an empty StringCommand, and a StringCommand holding "[]", an empty list. This keeps the layout the client probably shares with the online path, and tells it clearly that nothing is on offer. A test should pin the exact command count and order, confirm w_prominsidertype sits right after gpcs_placepoint_v, and check that the client treats the empty string and "[]" as "none" rather than as an error.